The insurance benefit screen no longer compiles against the updated design system. The typography styles and color-usage tokens, such as `BeTypography.headline`, `body`, `title` and `caption`, and `BeColorUsage.accent`, `textPrimary` and `textSecondary`, are now read as properties. The fragment still calls them as functions. The screen should build again with the same look. The selected tab uses the headline style and accent color, and unselected tabs use body text and the secondary color. Benefit rows, captions and the terms link keep their styling. The screen should match the other insurance screens being moved to the same API.

The fragment builds its UI in Compose. The tab row picks `BeTypography.headline()` or `BeTypography.body()` based on whether `selectedIndex == index`, and colors tabs with `BeColorUsage.accent()` and `textSecondary()`. The section header, the benefit key and value texts, the optional subvalue caption and the centered terms-and-conditions link all read their styles and colors through the same function-call form. The terms link copies `BeTypography.title()` with the accent color. The design system now exposes these tokens as properties, so every one of those call sites is a compile error.

The fix is to read the tokens as properties throughout the file and change nothing else. I could add local wrapper functions to keep the old call shape, but that would hide the new API and drift from the other screens. Those screens, the insurance option screen, the cancel bottom sheet and the milestone progress bar, are switching to plain property access. Staying consistent with them is the point.

One thing needs care. The header row's background still uses `BeColorScheme.background()` as a call. Elsewhere some `BeColorScheme` members, such as `divider` and `progressActive`, become properties. I need to check whether `background` is still a function in the updated `BeColorScheme` before I decide to leave it as a call. The compiler will settle it either way. The layout logic stays as it is: the weight(1f) split between key and value columns, the `subvalue.isNotEmpty()` guard, the ellipsis overflow, the end alignment, and the `model.openTnc(it.tncUrl)` click. The `.copy(color = ...)` on the title style for the link also stays. Only the receiver changes from a call to a property read.

A successful build across the module is the main check. Beyond that, a screenshot or UI test of this fragment should confirm a few things. The selected tab renders in the headline style with the accent color, and unselected tabs use body style and the secondary color. A benefit with an empty subvalue shows no caption line, and one with a subvalue shows it in caption style and the secondary color. The terms link appears in title style with the accent color and still opens the given URL.